The switch label widget now exposes its on/off state as a read/write Kotlin property, so the camera OSD settings screen no longer builds against it. Update the screen to use the property while keeping the toggle behaviour exactly as it is.

This screen reads the switch with isSwitchOn() and writes it with setSwitchOn(state). Tapping deviceNameStateLabel or weekStateLabel sends the inverse of the shown state to mPresenter. It does not flip the switch itself. The switch changes only when updateOSDDeviceNameState or updateOSDWeekState runs, and the device-name case also calls visibleOrGone on deviceNameTv. The switch label widget now exposes isSwitchOn as a Kotlin var, probably because it was ported to Kotlin, and the old accessor calls no longer resolve. The fix is to read isSwitchOn as a property and assign to it. A shim that keeps the old method names on the widget would only hide the drift, and the other activities are moving to the property as well.

Every other caller has to change the same way: the snapshot and audio/video setting screens, while the other API renames that land alongside change in their own ways. The order in each update method has to stay the same, because some screens read the switch right after they set it. A test should pin down two things. A tap asks the presenter for the opposite of the current state and leaves the switch as it is. An update sets the switch and, for the device name, shows or hides deviceNameTv to match.